The cash payment print dialog's setter is named after the kinds of objects it takes (a wrapper and a listener), not after what it sets up, so call sites read awkwardly. It should have a clearer name with no change in behaviour, in line with the wider naming cleanup.

In the cash payment print flow, the code creates a CashPaymentPrintDialog and builds a PrintCashPaymentWrapper from printInfoBase and cashPayment. It hands both to setWrapperAndListener together with an IDialogListener whose onClose calls autoLogoutIfRequired with OrderActionType3.OTHER_PAY_IN. The problem is only the name. It describes the parameters rather than what the call does, which is give the dialog the payment it has to print. The same pass renames several PermissionManager query methods, so this is part of one readability sweep.

I'm renaming the method in place and keeping the same parameters and order. I considered splitting it into separate data and listener setters. I'm not doing that because every caller I know of passes both, and two setters would make it possible to show the dialog without a close listener, which would skip the auto-logout step. Any other callers of the old name in the project still need a look, and the compiler will catch any I miss. A test should confirm that printing a cash payment still opens the dialog with the wrapper's data, and that closing it still runs the auto-logout check for OTHER_PAY_IN.